When the app runs under the test harness, the card top-up and card connector integrations have no endpoints configured. They then try real services or fail. Tests covering card charging need these calls routed to the local stub on the payment port, the same way SMS and SMTP already are.

AppHarness sets a group of system properties before it boots the Spring context from applicationContext.xml. SMTP points at 127.0.0.1 on the harness's smtpPort, and the SMS gateway points at the local stub on PAYMENT_PORT. Card top-up and the card connector get no such overrides, so at startup they probably resolve to whatever the real configuration says. I need to check how the bean definitions read these URLs. Presumably they use placeholders that system properties can override, which is how the SMS URL already works.

The simplest fix fits the existing pattern. I set card.topup.url, card.topup.display.url and card.connector.url to paths on the same PAYMENT_PORT stub, before the context is configured. The top-up and display URLs point at different API versions (v2 and v3), so they stay separate properties. The stub server probably needs handlers for the card-charging and card-connector paths, and I still have to check that. A test should prove that a top-up request reaches the stub and not an external host.